The response models for magnetic card authorization and transaction settlement are empty, so callers cannot read anything back. Card authorization results should carry a status code and message. Settlement results should carry the QR code URL to show for payment.

Right now authMagneticCardResp and TransactionSettleModel are bare subclasses of ResponseModel with no fields. Whatever the server returns for card authorization or settlement gets dropped, because there is nothing to deserialize into and nothing for the caller to read. For card authorization I add public code and message fields with plain setters. I keep the same public-field style the other nested response classes probably use, so serialization and data binding behave the same way. For settlement I add a qrCodeUrl field and a constructor that takes it, so the flow that builds or receives the settlement can hand the URL straight to the UI.

One catch is that adding a constructor with an argument removes the implicit no-arg constructor. Any reflective deserializer that needs one for TransactionSettleModel would then fail. I still need to check how this model is instantiated. The callers that consume these models also need updating to read the new fields.

A test should check two things. A JSON payload with code and message should populate authMagneticCardResp. TransactionSettleModel should keep the URL it was given.